Every place that opens the app's shared preferences file passes a bare 0 as the mode. This holds in MainActivity, NightLight, LocalAdvertisingActivity and the Robolectric tests. A reader has to know that 0 means "private to this app", and a stray different literal would be easy to miss in review. I want each call to name its mode, so the intent is obvious and consistent across the codebase and in the tests. Behaviour must not change: the same preference file, the same keys, the same values read and written.

Right now MainActivity calls getSharedPreferences(PREFS_NAME, 0) in several places. It does so in onCreate, onResume and onPause, in the sound machine sleep timer handler, in onNightlightRotateColor, in the digital time toggle and in the nightlight sleep timer handler. Each call then reads values or gets an editor and puts booleans and ints, such as soundMachineSleepTimerSleepMinutes and nightlightDigitalTimeIsOn. NightLight and LocalAdvertisingActivity follow the same pattern, using a qualified this, and the tests in MainActivityTest and NightLightTest open the same file with 0 too.

The problem is readability, not behaviour. Android's Context.MODE_PRIVATE has the value 0, so a bare 0 already means private mode. The literal hides that, though, and it invites someone to assume it is arbitrary. Swapping in the named constant keeps the exact same argument value, so the same file is opened in the same way. Stored preferences from existing installs stay valid, and no migration is needed.

I considered wrapping all this in a helper, something like a shared getPrefs() on LocalAdvertisingActivity, since MainActivity and NightLight both extend it. That would cut the repetition. But it is a larger structural change than the goal needs, and it moves code around in files I only want to touch lightly. The smallest faithful fix is to name the mode at each existing call site. Inside the activities, MODE_PRIVATE is reachable unqualified because they are Context subclasses. In the tests, which are not Context subclasses, it has to be written Context.MODE_PRIVATE. NightLightTest does not import android.content.Context yet, so it needs that import, while MainActivityTest already uses Context in setUp.

There are no real edge cases, since the value is identical. I need to catch every occurrence, though, or the code ends up half-converted, which defeats the purpose. After editing, I should search the project for getSharedPreferences calls with a literal 0 to make sure none are left. That includes any other activities or services that may use PREFS_NAME. PreferenceManager.getDefaultSharedPreferences calls take no mode and stay as they are.

For tests, the existing Robolectric suites are the check that matters. They write and read through the same PREFS_NAME file the activities use, so if they keep passing, the activities and the tests still agree on one file. No new test is strictly needed. The point to pin down is that values the activities persist in onPause and the toggle handlers still show up in the prefs object the tests open. For example, nightlightDigitalTimeIsOn and the sleep timer minutes should read back as written.